The view type constants in the course node adapter are named VIEW_TYPE_1 and VIEW_TYPE_2. Those names say nothing about which layout each one produces, so a reader has to check onCreateViewHolder or the doc comment to learn that one means the title layout and the other the course layout. Rename them so each name states its layout, with no change in behavior.

In CourseNodeAdapter, VIEW_TYPE_1 (0) and VIEW_TYPE_2 (1) are protected constants. Subclasses return them from getItemViewType. onCreateViewHolder checks them to inflate player_list_title or player_list_course. Only the Javadoc and onCreateViewHolder tie the number to the layout. That makes subclass logic like GeneralNodeAdapter's hard to read: it returns VIEW_TYPE_1 for past-the-end positions, for nodes with an option group, and for JIEDIAN or inner nodes, and VIEW_TYPE_2 for other leaves. I plan to rename them VIEW_TYPE_TITLE and VIEW_TYPE_COURSE, named after the layouts they inflate, and keep the values 0 and 1 so the view type integers RecyclerView receives stay the same.

Because the constants are protected, every subclass that refers to them must change in the same step. GeneralNodeAdapter is one. Other subclasses of CourseNodeAdapter probably use them too, and I still need to check them, because any leftover use of the old names will fail to compile. I'll update the doc comment so it uses the new names. No behavior should change, so compiling and confirming that both layouts still appear in the list is enough. Existing view-type tests should pass without edits.